The Mekanism quest chapter ("oq_mekanism") is added to the tech chapter group even when Mekanism is not installed. Players without Mekanism see an empty Mekanism chapter in their questbook. The chapter should exist only when Mekanism is actually present.

Right now `CHAPTER` is an instance field whose initializer calls `QuestbookBuilder.INSTANCE.CHAPTER_GROUP_TECH.addChapter("oq_mekanism")`. That call runs whenever `INSTANCE` is constructed during class initialization, and it does not check `isActive()`. Because of that, the chapter gets registered with its title and icon even when nothing is ever built into it. The root problem is that adding the chapter has a side effect that is separate from whether the builder is active. The smallest fix is to guard the initializer with `!isActive() ? null : ...` and update the field comment to match. I could move chapter creation into the build path instead, but that would change how every other member in the file reaches `CHAPTER`, so I'd rather keep it as a field.

There are edge cases. When Mekanism is absent, `CHAPTER` is now null, so any code that touches it must run only when `isActive()` holds. I still need to confirm that every use is gated like that, probably by the caller checking `isActive()` before building. Also, `isActive()` now runs during construction, so it must not depend on instance state that isn't initialized yet. A test should check that no "oq_mekanism" chapter appears in the tech group without Mekanism, and that it appears with title "Mekanism" and icon "mekanism:steel_casing" when Mekanism is present.